Several places cast values that already have the right type. In MatchPushAnimView, for example, the dimming colour for the non-scoring side is wrapped in a redundant int cast. This clutters the code and draws IDE warnings. I want these casts gone, with colours and behaviour left exactly as they are.

When a goal event plays, MatchPushAnimView uses hostFlag to decide which side to dim. If hostFlag is 1, it shows the host name in eventTeamTv and sets the away name and score to 0x80ffffff. Otherwise it shows the away name and dims the host views instead. Each setTextColor call wraps the literal in an int cast. In Java, a hex literal without an L suffix is already an int, even when its high bit is set, so 0x80ffffff compiles to the same negative int value with or without the cast. Dropping the cast changes no colour, and the half-transparent white stays at alpha 0x80.

The same cleanup fits a few other spots where the value already has the needed type: the dp conversion in CurveView, getPaddingTop in PercentThreeColorLayout, the matchCount comparator in HeroRankingFragment, the getMajorItem result in CompetitionTeamRankingAdapter, and the gap sum in PlayerBasicsDataLayout. I am not introducing a named colour constant. That would be a wider refactor than removing noise. A test, or a quick visual check, should confirm that the dimmed side still renders at the same ARGB value.